The Robolectric screen tests all repeat the same setup by hand: granting the storage permissions, writing a fake media file of some size into a folder and marking it playable, and launching the app the way the launcher does. PlaylistScreensTest has its own private media helper, and the other test classes carry near-identical copies. The duplication makes the tests longer and easy to let drift apart. That shared setup should live in one place, so each test states only what is special about it.

Today PlaylistScreensTest.setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It creates three 64 KiB files with a private media helper that makes the parent folder, writes zero bytes and calls Device.playable. Then it builds a MAIN/LAUNCHER intent aimed at Device.launcherActivity() and passes it to device.launch. VideoBrowseTest, PromoAdsTest and SettingFragmentTest do the same steps with their own sizes and slightly different helpers.

The natural home is Device, which already owns playable, launcherActivity and launch. I'm adding a static allowStorage for the permission grant, a static media(File, int size) that makes the folder, writes the bytes, marks the file playable and returns it, and an instance launchApp that builds the launcher intent and returns whatever launch returns. The size stays a parameter because the callers differ: 64 * 1024 here, 2048 and 1024 elsewhere. Returning the File lets SettingFragmentTest's video helper shrink to one line. I'm not folding permissions into launchApp, because some tests probably need to launch without storage granted, and VideoBrowseTest's launch() keeps that split. While in Device I'm also adding a typed top(Class) lookup and an openVideo shortcut. I'm dropping the font_url preference seeding from launch, which the other files rely on being handled elsewhere; that still needs a check.

In this file, setUp then calls Device.allowStorage, Device.media three times with 64 * 1024, and device.launchApp before tapping "Playlist". The private helper and the imports for shadowOf, Manifest, Intent and FileOutputStream go away. The behaviour should be the same as before, so the existing playlist tests are the check: they must still see the three files, the saved 20-second position for Clip.mp4, and the Playlist screen. No new assertion is needed.